On the portfolio preview screen, shown after finishing a drawing, the "save to phone" button does nothing when tapped. Users expect a tap to copy every page of the drawing into the phone's photo gallery, so they can keep or share their work without uploading it. Tapping it should add each page to the gallery and then show a toast: the usual success message if every page went in, or the save-failed message if any page could not be added. A test should cover this so the button does not silently break again.

Today UploadPortfolioActivity's onClick, bound through ButterKnife's @OnClick, only handles tv_cancel, tv_upload and iv_upload. The tv_save_to_local view exists in the layout, but it is not in the @OnClick list, so tapping it has no effect. The activity already holds imageId and imageCount, and the page files follow the pattern "Draw_" + imageId + "p" + i + ".jpg" in AppDirs.screenshotDir. That gives me everything I need to find each page.

I'll add tv_save_to_local to the annotation and add a case that loops over the pages. Each page goes through MediaStore.Images.Media.insertImage(contentResolver, path, name, null). This is the simplest route that takes a file path. I'd rather not build ContentValues and stream the bytes myself, which would mean branching on API level for scoped storage. insertImage returns null when it cannot insert a page and throws FileNotFoundException when the file is missing. I'll AND both outcomes into one saved flag and keep looping, so the other pages still get copied. At the end I show ToastUtils2 with toast_edit_name_success on success or save_image_fail on failure. Reusing the existing "success" string avoids adding a new resource. Whether the app has storage permission on older APIs probably still needs a look elsewhere.

If imageCount is 0, the loop never runs and the success toast shows. That seems acceptable, because the screen is only reached with pages to show.

The test writes two small JPEGs named Draw_5p0 and Draw_5p1 into screenshotDir and starts the activity with imageId 5 and imageCount 2. It runs under NATIVE graphics mode because insertImage decodes each file into a Bitmap. Robolectric's content resolver numbers inserted rows from 1, so I register output streams for EXTERNAL_CONTENT_URI/1 and /2. After the click, the test should pin down two things: the latest toast is the success string, and both streams received bytes, which proves each page was actually written to the gallery and not just reported as saved.